Closing the RFID tag decoder dialog leaves NFC tag dispatch switched on in the main activity, so tags keep being routed after the user has left the decoder. Also, when reading a tag fails partway through, the tag connection is left open. Closing the decoder should stop tag dispatch, and a failed read should release the tag so later scans behave normally.

Today startScan turns on tag dispatch through MainActivity, but nothing in DecodeRFIDTagFragment turns it off when the dialog goes away. The fix is to override onDismiss and call disableNfcDispatch on the activity after super. onDismiss is a better hook than the reset button's exit(), because it runs however the dialog closes: the button, back, or tapping outside. It runs via requireActivity, so I assume the fragment is still attached at that point. I also need to confirm that calling disableNfcDispatch is harmless when no scan was ever started.

In onTagDiscovered the NfcV handle is created inside the try block, so the catch cannot reach it. If connect or a transceive throws, the connection stays open. I'll move NfcV.get above the try and, in the catch, close it with a null-safe call wrapped in runCatching, since close can itself throw. NfcV.get can return null for tags that aren't NfcV, which is why the call is null-safe. A test should check that dismissing the dialog disables dispatch, and that a read which throws still ends in setErrorState with the tag closed.